The printer configuration screens give their view-model fields names that say nothing about what they hold. Names like viewModel, billTypeViewModel, configViewModel, printerConfig and printRequest are spread across the area fragment and the printer dialogs. The same name can point at a different kind of object depending on the class, so it is hard to tell which configuration an observer or click handler is reading or writing. The fields should be named for the configuration they hold: kitchen, front desk, platform front desk, or the printer being edited. Behaviour should stay exactly as it is.

In this observer, the area fragment branch gets a DefaultBillPrintConfig from a ViewModelProvider scoped to the fragment. It stores it in areaFragment.viewModel, attaches observers to getPrintConfig, getThirdBillSwitch and getThirdBillCount, and only then calls setPrinterItem. The paper-size branch writes the selected size through dialogFragmentBase.printerConfig. The trouble is the naming. In other handlers, "viewModel" on the area fragment means the kitchen configuration, which has setFirstValue, setSecondValue and options. Elsewhere the dialog's "viewModel" is a PrinterConfigViewModel, and the same printer object is reached as printerConfig in one place and printRequest in another.

I am renaming fields rather than adding comments or wrapper accessors, because the confusion comes from the names themselves. The third-bill config on the area fragment becomes platformFrontDeskConfig, which fits next to frontDeskConfig for BillTypePrintConfig and kitchenConfig for the kitchen state. On the dialog, the printer object the setters write to becomes printer, and the PrinterConfigViewModel moves from configViewModel to viewModel. The ordering rule in the comment must survive the rename: all three observers are registered before setPrinterItem, so their first values come from this item. The fragment as ViewModelProvider owner also stays unchanged.

The declarations on the fragment and dialog classes have to change, and so does every reader in other dispatchers and callbacks. That includes ones I haven't opened yet, so I will search for all remaining uses of the old names. This is a pure rename, so the compiler catches anything missed. A test should check that opening the third-bill section still sends the item's values to the switch and count views, and that choosing a paper size still sets the page size on the printer being edited.